Our Jackson serializers and deserializers for tagged types read or build JSON trees as the generic node type and then cast them to an object node by hand. The redundant casts and extra imports clutter the code. I'd like every one of them to use a single, cleaner idiom without changing what gets accepted, rejected or written.

In this deserializer, `deserialize` calls `parser.codec.readTree<JsonNode>(parser)` and then casts the result with `as ObjectNode`. The comment before it says any input that is not a JSON object fails that cast. Jackson's `readTree` is generic over the tree node type, so I can ask for `ObjectNode` directly. Kotlin still checks the type where the value is assigned to an `ObjectNode` variable, so a non-object input should still fail at that point and the comment stays accurate. The `JsonNode` import then has no use here and goes. The `type` lookup, the null tag falling to the else branch, and the rest of the method stay unchanged.

The same cleanup applies across the other tagged-type serializers and deserializers. That means `valueToTree<ObjectNode>`, the now-redundant casts on `deepCopy()`, the cast inside an `isObject` check, and the unused imports. A test should confirm that a non-object input is still rejected here, and that a missing or unknown `type` still ends in the else branch.